TableIndexCache still refers to MemoryManager for the current time and for the queues that hold table indexes, primary-key indexes and addon indexes. In the com.valbenia.cce.memory package that role now belongs to CacheManager, so this class is out of step with the rest of the adaptation layer, which is moving to the renamed valbenia helpers. TableIndexCache should use CacheManager for the timestamp and for all three holder queues. Index creation, registration and holder bookkeeping should behave exactly as before, so caching and eviction of indexes do not change.

TableIndexCache builds indexes on demand and wraps each one in an ObjectHolder so the memory subsystem can track it and evict it. There are four creation paths. The general path builds a TableIndex and registers it with tableCache. The primary-key path builds a PrimaryKeyIndex and loads it through the index loader. One addon path builds a SortedRecordIndex from a key. The other addon path builds an AddonTableIndex from its definition. Each path reads MemoryManager.getCurrentTime() and then asks MemoryManager.SINGLETON for the matching queue: getTableIndexesQueue, getPkIndexesQueue or getAddonIndexesQueue. It then calls newObjectHolder with an emptiness flag, the new index and that timestamp.

The need is a rename, not a change in behaviour. The memory API this class uses is now reached through CacheManager. Related adaptation code is being moved the same way: AdaptationHomeBridge goes from HistoryHomeHelper to HistoryTables, and HomeStatus moves into com.daldador.adaptation. Leaving this class on MemoryManager would keep it on the old name while its neighbours move. I swap the import, the static getCurrentTime call and the SINGLETON queue lookups, and leave the rest as it is. I could keep a local alias or a small wrapper around the manager, but nothing else in the class calls for that. A direct swap keeps each call site easy to read and keeps the change mechanical.

The edge cases are in what must not shift. Every call keeps the same arguments. The SortedRecordIndex path still passes false for the emptiness flag, and the other three still pass isTableEmpty(). The primary-key path still calls TableTracker.recordSecond before it reads the time. The timestamp is still read before the index is built, not after. Holders still go into indexHolders, into addonIndexHolders under the key string or the unique key, or into pkIndexHolder, as they do now. I am assuming CacheManager exposes the same static getCurrentTime and the same three queue accessors with the same newObjectHolder signature. The compiler will confirm that, but I still need to check that CacheManager's queues are the ones that actually drive eviction, and not a separate set.

Other uses of MemoryManager in the project probably need the same treatment, or the code will end up split across two managers that may not share state. I will search for remaining imports of com.valbenia.cce.memory.MemoryManager and check whether the old class still exists or has been removed outright.

A test should create an index through each of the four paths. It should then check that a holder is recorded in the right map or field, and that the holder sits in the CacheManager queue for its kind: the table-indexes queue, the pk-indexes queue or the addon-indexes queue. It should also check that a second lookup for a non-stale index returns the same instance without building a new one.